The null-check helper calls in the dialog helper code (and in several views and listeners elsewhere) use names like fx1.f, fx1.e and fx1.c. From the call site you cannot tell whether a line checks an incoming parameter, checks a value returned from a call such as getString, or is a plain non-null assertion. I want these calls to read clearly, with names that say what is being checked, everywhere they are used. Runtime behaviour and the names and texts passed to the checks must stay the same.

In this file, the no-network dialog builder takes a GoPlayBaseActivity and a Function0 dismiss callback. It passes `context` to fx1.f. It passes each string from context.getString (title, description, CTA text) to fx1.e along with a text naming the source expression. The Aloha error dialog path does the same with fx1.e on `root` before handing it to AlohaCardFactory. Nothing about the logic is wrong. The problem is that fx1 and its one-letter methods are unclear names, so the intent of each check is hidden.

I want to rename at the source rather than add local wrappers or drop the checks. The helper class in app.support becomes Intrinsics. Its methods get names that describe them: checkNotNullParameter for f, checkNotNullExpressionValue for e, checkNotNull for c, and throwUninitializedPropertyAccessException for m. The arguments and message strings stay exactly as they are, since the strings probably end up in the failure messages. The same rename has to reach every caller. That includes MobileNotRegisteredErrorComponentImpl, EmptyFeedView, and ComboTooltipAnimatorListener, which already refers to Intrinsics but still calls f, e, c and m. Other callers of the helper still need a search so that no fx1 import or one-letter call is left behind.

The main risk is mapping a letter to the wrong method. That would compile but change which check runs, so I will check each helper's body before renaming it. A test should confirm that the dialog still builds with a valid activity, and that a null context still fails with "context" as the reported name. A full build across modules should confirm that no reference to the old names remains.